The withdrawal success dialog has no test proving it leaves the bottom ad alone when ads are switched off with the `cdxhb.ad_disabled` system property. Add a check that, with ads disabled, showing the dialog never reaches the ad presenter, so the guarantee does not quietly break.

KNewTxSuccessDialogTest already drives the dialog through a `show` helper with a `WithdrawResult`, and the neighbouring tests cover things like the calendar reminder tap flow. Nothing pins the ads-off path. Only the test file changes, so the production code probably already honours the `cdxhb.ad_disabled` property. I still need to confirm that it checks this property before any ad work happens. The simplest thing to observe from outside is logging: if the "BottomAdPresenter" tag gets nothing under ShadowLog, the presenter was never asked for an ad.

The property is global JVM state, so I set it to "true" just before a try and clear it in finally. That way a failing assertion cannot leak into other tests that expect ads on. I use a plain `WithdrawResult("0.3", 1, false)` to keep the case minimal. This test relies on the presenter logging whenever it is asked. I should check that it really logs under that tag, or the test would pass for the wrong reason.